Each fragment added with back-stack support registers another back-stack listener. After several navigations, a single back-stack change calls ANProfileSettingsFragment's onResume several times, and this keeps growing. Exactly one listener should stay active for the activity. Separately, the Facebook key hash logging prints mismatched values, and the logs should be consistent.

Right now `listener` is a property with a custom getter, so every read builds a new OnBackStackChangedListener. Every add with `allowBackStack` true calls addOnBackStackChangedListener on the fragment manager with a new instance, and none of them is ever removed. The registrations pile up, so when the top fragment is ANProfileSettingsFragment its onResume runs once per listener added so far. I will make `listener` a plain initialized property so it is one instance held by the activity, and call removeOnBackStackChangedListener before adding it. With a stable instance the remove actually matches, and repeated adds leave exactly one registration. A flag tracking whether the listener is registered would also work, but remove-then-add is simpler and cannot drift out of sync. A test should push several fragments onto the back stack, pop back to the profile settings fragment, and check that onResume is called once per change.

In the key hash block, the second Log.e calls md.digest() again. That resets the digest, so the value logged there, and the later Base64.encodeToString(md.digest(), ...), are both hashes of empty input, not the signature. `something` is probably already the encoded digest, so I will log it in that place.